The Robolectric start harness can only launch an activity, let it run, and then press D-pad keys. Public activity methods that nothing in the app calls, such as loadChanelData or x, never run, so their effect on the screen can't be observed. I want a way to invoke one by name from the command line and see the screen afterwards.

Right now StartApp launches the launcher activity, or the one named by -Dactivity, and runs it for -Dseconds times ten steps. It prints the screen as "started" plus the class name, then splits -Dkeys on commas and delivers each key through the view root, printing after each one. Nothing reaches a public method that the app never calls itself. I am adding a -Dcall property that defaults to empty. When it is set, I look up a public no-argument method by that name with getMethod and invoke it on the activity. Then I run five steps and print the screen as "after name()". I do this before the keys, so that key presses act on the state the call leaves behind.

getMethod only finds public methods that take no arguments, and that matches the examples. A wrong name throws NoSuchMethodException, and an exception inside the method arrives wrapped in InvocationTargetException. I let both propagate, because a failed run should be loud. The header comment also needs to describe the new step. A check should confirm that an empty or absent call leaves the printed output unchanged.